The scanner opens the panorama player for scanned XML links by passing the bare number 4 as the "source" extra. Nothing says this means a live stream. Callers should name the live-stream source the player defines, so they can't drift from how the player reads it.

Right now ActivityScanner checks that a scanned code is a network URL. If isXmlUrl passes, it starts ActivityPanoPlayer_ with extra("source", 4) and the code as "live_url". Otherwise it opens ActivityWebView. The 4 is a magic number. ActivityPanoPlayer already branches on named source types such as SOURCE_MINE_CLOUD and SOURCE_FIND, and I take 4 to be its live source. I'll refer to ActivityPanoPlayer.SOURCE_LIVE, which needs an import of the plain ActivityPanoPlayer class next to the generated ActivityPanoPlayer_. I should confirm that SOURCE_LIVE really equals 4 so behaviour stays the same.

The same literal shows up elsewhere. ActivityAirkiss passes 4 for its two live previews. ActivityPlayerDetail passes 5, which should become SOURCE_MOBILE_RESOURCE. Inside ActivityPanoPlayer, the share calls pass 1 and 0, which should become ActivityShare's SOURCE_LOCAL_FILE and SOURCE_CLOUD. A quick test would scan an XML URL and check that the player gets the live source value along with the URL.